The generated entity classes such as LineItem still resolve references through the static EntityLoader and read ids from getPersistentId(). The intent is for reference setters and load methods to work through the entity's own session and the plain getId() accessor. That keeps every generated class on one consistent persistence path and removes the dependency on the global static loader.

In LineItem, setLineItemTable takes an entity and rejects it with an IllegalArgumentException when getPersistentId() is null. Otherwise it stores that id via setLineItemTableId. A null entity clears the id. The load accessor returns null when no id is set. Otherwise it casts the result of the static EntityLoader.load(LedgerPeriodStatus.class, id). I am switching the id read to getId() and the lookup to session().loadEntity, which should be available to subclasses of VersionedEntity. After that the EntityLoader import is unused and can go.

Nothing else in this class changes. The null-entity branch, the null-id early return, the exception message and the cast all stay as they are. The same edit has to be applied to the other generated entities, including LedgerInstance2, LedgerMask2 and LedgerOpenStatus2, plus any Javadoc that names EntityLoader.load. Tests should pin three things: an entity with a null getId() is still rejected, a null id returns null without touching the session, and a set id resolves through the entity's session. It is probably worth checking how session() behaves on an entity that is not attached to any session.